When the device language uses a comma as the decimal separator (German, French, and so on), the pay price stored on the risk-management order comes out wrong or fails to parse. The rounded price should always be formatted with a dot, whatever the device locale.

In the click handler of RiskManagementOrderAdapter, payPrice is rounded with a DecimalFormat built from the pattern "######0.00". That string is then stored in the OrderBean model, and the comment says the stored value is parsed back, so 99.999 becomes "100.00" and then 100.0. A DecimalFormat built from only a pattern takes its symbols from the default locale. On a comma-decimal locale it produces "100,00", which Java's number parsing probably rejects or misreads. The fix I want is to pin the symbols to Locale.US through DecimalFormatSymbols. That keeps the pattern and the rounding behaviour the same and changes only the separator.

I'm not switching to String.format, because that is also locale-sensitive unless I pass a locale as well. I'm also not touching the parsing side. The "price" extra still carries the unrounded value and stays as it is. Whatever other formatters in the project use the same pattern probably need a look too.

A test should set the default locale to Germany and format 99.999. It should expect "100.00", and that string should parse to 100.0.